Share results from WeChat do not reliably reach the caller. The share classes register their callback through a login-style call, and the readiness check leans on a utility import whose name and method are unreadable. The callback types also live in scattered packages. Callers who share a page or an image to WeChat or Alipay should get onSuccess or onError when the app answers. The version check should be readable, and share callbacks should be importable from the same place as the other callbacks.

Today WeChatShare registers the caller's callback with SocialUtil.share.login(callback) in both shareWebPage and shareImage, and AlipayShare does the same. Registering a share callback through a method called login is confusing, and it does not match how results come back. The activity WeChat returns to looks up SocialUtil.share.current, SocialUtil.login.current or SocialUtil.pay.current and calls onSuccess or onError on it. So the share paths should assign SocialUtil.share.current = callback directly before sending the request, the same way WeChatLogin sets SocialUtil.login.current. The readiness check in isWeChatReady compares wxapi.wxAppSupportAPI against a value from a utility class whose name and method are unclear. I am replacing that with DeviceUtils.getSDKVersionCode() so the comparison can be read. The comment says equal counts as too old, and the comparison stays <=.

ShareCallback now belongs in the callback package next to LoginCallback. ShareProvider stays in api and imports from there. So the imports here, in AlipayShare and in SocialUtil need updating, and any other file still importing the old api or base locations probably needs a look too. Its default shareImage fails at once through callback?.onError(), which WeChatShare overrides.

Some edge cases. Passing a null callback now clears share.current, so a stale callback from an earlier share will not fire. When isWeChatReady returns true, the method returns before registering, and current keeps whatever it held before. A test should check that shareWebPage and shareImage leave share.current equal to the passed callback. It should check that an ERR_OK response reaches onSuccess and any other code reaches onError. It should also check that an installed API level equal to the compared value is refused.